Code in the project reads and writes group relation values (action, status, role, relation type, position, contact id, health info, meta data, sync state, work hours and more) through getter and setter names that the group relation model class does not provide, so those callers cannot compile. The model should accept and return each of these values under exactly the names the callers use, so the build goes through again. Nothing else about the class should change, and existing fields such as the text parentId must keep their current behaviour.

Today the group relation model, a subclass of BaseData that also implements MultiItemEntity, carries a set of public fields, among them a String parentId stored as text rather than the Long used in GroupInfo. The callers that build lists and cards from it, though, call things like getAction, setContactId, getHealthInfo, setMetaDataList, getITeacher, getSyncState and setAppType. None of these exist on the class, so every such call fails to resolve. GroupInfo and MetaData are gaining the same kind of accessors at the same time, so this looks like one gap spread across several models.

I can close the gap in two ways. One is to rewrite each caller to use something that already exists. That means touching many call sites and deciding each one's meaning again. The other is to give the model the values the callers expect. I take the second route. Each missing value becomes a private field of the type the callers use: mostly String, Integer for healthFlag, syncState and workHours, HealthInfo for healthInfo, and List of MetaData for metaDataList. I add only the accessors that callers actually use. Some values get only a getter, some only a setter (address, appName, flag, metaDataList), and a few get both. I keep the fields private, not public like parentId, because the callers go through method names. Private fields also stop these new names from becoming another public surface.

setAppType is different. It writes this.appType, so it relies on an appType field already declared elsewhere in the class, and I add no new field for it. I still need to confirm that field exists with type String. I also have to make sure none of the new field names duplicates a field already declared in this class. Names like status, category or displayName may also exist in BaseData. There a private field would hide the inherited one, and the caller would quietly read a different value than before. That needs a look before I settle on the names. The file also needs imports for List, HealthInfo and MetaData if they are not already there.

The odd getter name getITeacher, backed by the field iTeacher, is what the callers ask for, so I match it exactly. Whether the JSON layer fills these private fields from server data depends on how it maps them, by field name or by accessor. That is probably worth checking for values like status and relationType that come from the server. Until something sets them, the Integer fields stay null rather than zero, so callers that unbox them still need to handle null.

A test should build the project and show that each accessor the callers use resolves. Beyond that, it should set and read back the values that have both accessors (action, contactId, groupNumber, position, relationType, roleType, status) and get the same value. It should also show that a fresh instance returns null from getHealthFlag, getSyncState and getWorkHours. If server data is meant to fill these fields, a parse of a sample payload should show status and relationType arriving.